The team state class uses field and method names that describe neither what they hold nor what they do, and this spreads into the match driver and the unit logic. Examples: "target" for the last unit to touch the ball, "roundCount" for goals, "offsetA/offsetB" for shootout goals and misses, "role" for the formation index, "kickoff" for taking a goal kick, and "placeDefender" for setting the penalty spot. Reading the scoring, shootout and restart code means reverse-engineering every name. I want these names to match their meaning, with match behaviour left exactly as it is.

In the match driver, `awayTeam.target` and `homeTeam.target` decide several things. They choose which side's `nearestUnit` gets selected, which side is blamed when the ball crosses the touchline or a goal line, and who is charged in `recordKick(team, 12)`. `target` is set in the kick handler through `setTarget(unit)` and cleared on a free kick and on event 97. So it is the last unit to touch the ball, not a target. `roundCount` is incremented when a goal is scored in cases 1 and -1, and again alongside `offsetA` on a scored shootout kick, so it is the goal tally. `offsetA` and `offsetB` are shootout goals and misses, which is how the gameMode 2 and 3 end checks read them. `role` only ever indexes the formation blocks in `regionSizes` and `regionXs`. `fatigue` scales unit turning as a stamina factor.

The methods are just as misleading. `placeDefender(point)` is called right after the penalty events 20–23 and then feeds `setBallPosition`, so it places the penalty spot. `kickoff()` runs for restart case 5, the goal kick. `pickActiveUnit()` picks the free-kick taker. `setCenterSpot` is used for substitutes coming on, so it really gives a touchline spot. `clearVisible` and `updateVisible` manage the offside mask, which `isVisibleTo` checks before control switches to another unit. `fallbackUnit` and `homePoint` record the kicker and where the kick happened. `resetFreeKicks` and `resetByType(1)` release units that are entering the pitch and units waiting at corners.

I am choosing a pure rename over adding wrapper accessors or comments next to the old names. Comments drift, and keeping two names alive only doubles the confusion. With a rename, the compiler catches every site I miss, because the old names stop existing. The new names are `lastTouch`, `goalCount`, `shootoutGoals`, `shootoutMisses`, `formationIndex`, `staminaFactor`, `lastKickUnit`, `lastKickPos`, `placePenaltySpot`, `takeGoalKick`, `pickFreeKickTaker`, `setTouchlineSpot`, `clearOffsideMask`, `updateOffsideMask`, `isFlaggedOffside`, `releaseEnteringUnits` and `releaseCornerWaiters`. Each states what the value or action is in football terms.

One distinction needs care. The `target` field and the `getTarget()` accessor in `Game` are not the same concept. Unit code uses `getTarget()` as the current holder to decide between chasing and patrolling, so it becomes `getBallHolder()`, separate from `lastTouch`. I must not merge the two. Likewise, `nearestToBall` is really about the grid cell the team picks, so it becomes `nearestToCell`. Game's other fields follow the same pattern: `packedState` holds tactics, `pendingUnit` is the kickoff receiver, and the two corner tables hold attack and defend spots.

Beyond this file, the team class, the unit class and the match test all touch these names. The test reads `packedState` and writes `roundCount` to force extra time, so it must move to the new names or it won't compile. Some comments in the shootout checks still say offsetA and offsetB. The substitute comment still says "center spot". Those comments still need a look so they don't contradict the code.

No logic changes, so the existing match test is the main guard. It should still see the tactic value change after adjusting a slider. It should still force level and non-level goal tallies to reach extra time and penalties. A useful extra check would pin the gameMode 2 shootout early end, for example away with 3 goals against home with 3 misses, where 3 > 5 − 3. That would confirm `shootoutGoals` and `shootoutMisses` were not swapped anywhere during the rename.